Several activities fetch SharedPreferences and show Toasts using bare integer literals, for example getSharedPreferences("userInfo", 0) and Toast.makeText(..., 1). The meaning of those numbers is hidden, so readers need comments or the docs to know that 0 means private mode or which toast duration is meant. Lint also flags them. The calls should state their intent with the framework's named modes and durations. Behaviour must stay exactly as it is now, including the "userInfo", "serverIp" and "product" files and how long each toast shows.

In ClickTitlePopupWindowActivity, onCreate and onResume open the "userInfo" preferences to read "account", and onCreate also opens "serverIp" to resolve the server address through ConnectSelfTheServer.getTheServerIP. After a successful logout (result == 8) the same "userInfo" file is opened again to blank out "id" and "account". All of these calls pass a literal 0 as the mode, and one comment explains that "Mode 0 is private mode". The code works, but the meaning sits in a comment and not in the code.

The fix is to pass MODE_PRIVATE. Its value is 0, so the file, its permissions and everything read or written stay the same. Once the constant carries that meaning, the comment can shrink to the part still worth saying: an empty default means no one is logged in. I reject adding a local constant or a shared helper. The framework already gives the name, and a wrapper would only add indirection across many activities.

The same pattern appears elsewhere. WinningOrAttActivity, WinnersActivity and HandImportActivity open "serverIp", "userInfo" and "product" with 0, so they get MODE_PRIVATE too. Their Toast calls pass raw 0 or 1, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each one has to keep its current duration. Other files probably have the same literals and still need a check. Since the values are identical, there is nothing new for a test to pin down beyond the existing behaviour. Login state should still read as empty after logout, and the server IP should still resolve from the stored preferences.